The converter and call-adapter factories in the app.car package take an ApiRetrofit parameter and use unresolved ResponseBody/RequestBody types. The LiveData call adapter factory extends an unclearly named bkz.a and calls methods named a(...). Nothing lines up with the real Retrofit and OkHttp types. I want these factories to build against, and plug into, standard Retrofit and OkHttp so the body converters and LiveData adapter work.

Right now BodyConverterFactory overrides responseBodyConverter and requestBodyConverter with an ApiRetrofit parameter. It refers to ResponseBody, RequestBody and Streaming without importing them from okhttp3 or retrofit2.http, and it relies on RetrofitUtils.getRawType for the type checks. The base Converter.ConverterFactory declares the same ApiRetrofit signatures. So the fix has to go through the whole hierarchy. If only this class were retyped, its @Override would no longer match the parent and compilation would fail.

I'll switch the third parameter to retrofit2.Retrofit and add the okhttp3 and Streaming imports. I'm keeping the local Converter abstraction instead of extending retrofit2's Converter.Factory, because other local factories depend on it. The same signature change goes into Converter, CallAdapter, ExecutorCallAdapterFactory and DefaultCallAdapterFactory. LiveDataCallAdapterFactory moves to retrofit2.CallAdapter.Factory, with get, getRawType and getParameterUpperBound replacing bkz.a and its a(...) calls. RetrofitUtils has to supply getRawType, getParameterUpperBound, isAnnotationPresent and buffer. A test should pin down three things: a ResponseBody return marked @Streaming is passed through unread, an unmarked one is buffered, and RequestBody subtypes are sent unchanged.